Java code calling ActivityTracker has to go through the singleton instance and getter names, e.g. ActivityTracker.INSTANCE.getCurrentActivity(). Java callers should reach currentActivity, foregroundActivity and runOnCurrentActivity as plain static members of ActivityTracker. This keeps the Java call sites short and consistent with other helpers.

ActivityTracker is a Kotlin object that implements Application.ActivityLifecycleCallbacks. It exposes currentActivity, read from activityRef's weak reference, and foregroundActivity, which is that activity only when resumed or started is true. It also has runOnCurrentActivity, which does nothing without a tracked activity and otherwise runs the block through runOnUiThread. Without static bridges, Java sees these only as instance members on INSTANCE, so Java callers need the INSTANCE indirection. I mark the two properties and the function @JvmStatic. Kotlin callers keep their syntax, and the getter bodies and the null handling stay the same.

Java call sites that use INSTANCE probably still compile, because @JvmStatic keeps the instance members. They are worth tidying to the static form, and they still need a look. Kotlin callers that use getCurrentActivity() on ActivityTracker need a look too; GoldNotEnough is one that now reads the currentActivity property. A test should check that the static calls return the same activity, and null when nothing is tracked.